The method that counts whole months between two "YMD" date strings names its two calendars c1 and c2. After the parsed dates are put in order, it is hard to see which is the earlier and which is the later, so the month and day arithmetic is slow to check. The variables should say what they hold. Behaviour must not change: empty input or unparseable input still returns 0.

Right now the method parses date1 into c1 and date2 into c2 using a SimpleDateFormat with YMD and Locale.CHINA. It returns 0 if either string is empty or parsing throws. If c1 is after c2 it swaps them. Then it counts months as the year difference times 12 plus the month difference, and takes one away when the later date's day of month is smaller than the earlier one's. The logic is fine. The trouble is that after the swap, c1 and c2 only mean "first" and "second", while the arithmetic depends on which one is earlier. I will rename them start and end so the swap reads as putting start before end, and each subtraction reads as end minus start.

This is a rename only, so I leave the temporary c in the swap, the exception handling and the day-of-month check as they are. A test should check that the result ignores argument order, that the day-of-month decrement happens when the end day is smaller and not when it is equal, and that empty or bad input still gives 0.